The F10 finance screen crashes when the loaded finance data arrives without a performance comparison list. The other sections already tolerate missing data. A missing comparison list should leave the performance chart unfilled while the rest of the screen still shows, instead of crashing the app.

In the success callback, the fragment dismisses the loading dialog and then calls setIndexs, setPerformance and showValuation on the entity's target, compares and valuation fields. The existing comment says setIndexs and showValuation skip a null input. setPerformance does not: its loop calls list.size() right away, so a null compares throws a NullPointerException. Because setPerformance runs before showValuation, the valuation section is never reached either.

The fix I want is an early return at the top of setPerformance when the list is null, matching how the other two setters are described. I'd rather put the guard inside the method than at the call site so any future caller gets the same protection. An empty list already works, because the loop simply doesn't run. The comment in onSuccess also needs updating so it no longer calls setPerformance the exception. A test should feed an entity with compares null and check that nothing throws and that showValuation still runs.